The plan-info callback on the profile screen checks the fragment's state and gets a context through helpers, isAttached and requireHostContext, that are not the standard Fragment API and probably do not build or behave as expected. When the response arrives, it should skip work unless the fragment is still added and its binding is alive. It should build its views and make its follow-up request from the fragment's own context.

Each branch of the callback checks the fragment before it does anything. For callbackIndex 0, it goes on only if fragment.isAttached() and the binding is non-null. It then renders the plan text and creates preset amount Chips with fragment.requireHostContext(). The default branch leaves early if the binding is null or the fragment is not attached. Otherwise it merges the profile and asks NourishApi for "/api/push/status". Neither helper name is a standard AndroidX Fragment method, and it still needs a look whether anything defines them. Other callers in the project already use requireContext(), and nearby code is moving to the standard Material and AndroidX calls. So the plan is to use isAdded() and requireContext() here too.

isAdded() is the correct guard for an async result. A late response after the fragment has been removed then does nothing, and the binding check stays in place for the window after onDestroyView. requireContext() is safe to call once that guard has passed. A test should pin down two cases: a response that arrives after the fragment is detached creates no chips and sends no push-status request, and a response while the fragment is added still renders normally.